The text item strip in the editor cannot take the category data that the sticker and frame screens now load. Its adapter only accepts the older StickerItem list, so those screens cannot hand it their headers without converting them first. The strip should take the same header model (HeaderResponseNew) that the rest of the editor uses, show each header's action-bar title, and highlight the header that is selected. The point is that one data model runs through the editor.

TextItemAdapter keeps a List<StickerItem>, and setItems stores the caller's list directly rather than a copy. onBindViewHolder puts getTitle() into titleView and reads the public selected field to choose the background and text color. Both branches set both properties, so a recycled view never keeps the other state's look. The editor fragment and the double-frame activity are moving to HeaderResponseNew for their categories, so this adapter has to accept that type too. I'm switching the list type, the setItems parameter, and the bind logic. The title now comes from getActionbar() and the selected state from isSelected(). Keeping StickerItem and mapping to it at each call site would add a copy and break the shared-list behaviour that setItems relies on, so I am not doing that.

ItemClickListener holds a typed item and loops over adapter.items to set selection, so it needs the same type change. It probably also needs a setter on HeaderResponseNew for the selected state, which I still need to check. Its loop compares each item with the one at the position saved at bind time. If the list changes, that position may point at a different item or be out of range; I am not changing that here. A test should bind a list of headers and check two things: the title shown comes from getActionbar(), and only the clicked header ends up selected after a redraw.